The `paintItem` parameters in our `ItemPainter` implementations have misleading names. In `BattleInfoPanelRenderer`, the y position is called `imageId` and the container is called `canvasWidth`, which makes the drawing code hard to read and easy to get wrong. The parameters should use the real roles (x, y, width, height, selected, container) without changing behaviour.

In `BattleInfoPanelRenderer.paintItem`, the third argument is used as the vertical origin. The banner is drawn at x and that value, and the time icon sits 8 px below it. But the argument is named `imageId`, the width slot `width` sits next to `tileId`, and the Container is named `canvasWidth`. Other painters have the same problem. For example, `VerticalDrawerPainter` and `HorizontalDrawerPainter` use `width`, `height`, `mx` and `my` for what are really x, y, width and height, and their comments have to explain which slot means what.

I will rename the parameters to `x, y, width, height, selected, container` and update their uses, so `top` becomes `y + 8` and the banner is drawn at `x, y`. This is purely a rename. The argument order and the arithmetic stay the same, so a pixel comparison before and after should match. In `ChatListPainter`, the local `y` would clash with the new parameter, which Java does not allow, so I will rename it to `lineY`. The remaining `ItemPainter` implementations probably need the same pass.